Several screens implement the same view callbacks with meaningless parameter names such as s, s1 and b. Elsewhere the names are inconsistent or even misleading. For example, one screen names the token-expiry flag isValid even though true means the session has expired, and another swaps the order of title and message in showProgress. Parameter names should say what each argument means, so readers stop misreading the callbacks. Runtime behaviour must not change.

In RequestSmartSapatiActivity the overrides showProgress(String s, String s1), showErrorMsg(String s, String s1), showSuccessSms(String s) and accessTokenFailed(boolean b) hide what they receive. In showProgress, the two strings go to Utility.showProgressDialog as the dialog's text. In showErrorMsg they become the first two arguments of InfoDialogFragment.Message. In accessTokenFailed, a true value marks the token expired in TmkSharedPreferences and shows the sessionExpired dialog. So I'm naming them title and message for the dialog callbacks, message for showSuccessSms, and isExpired for the boolean. The last one is the most important, because Qr_Payment_Activity calls the same flag isValid and that reads as the opposite of what the if branch does. NotificationFragment also lists showProgress as (message, title), which I'm flipping so every implementer agrees on the order.

This is rename only. Java binds arguments by position, so call sites and behaviour stay the same, and no logic changes. I also have to carry the same names into SmartSapatiFragment's empty overrides and the other contract implementers. The interface declarations probably deserve the same names too, but that still needs a check. There is nothing new for a test to cover. The useful check is that the project compiles and that the session-expired and error dialogs still show their title and message in the same places.